The logged-in doctor's id is held under several different static names on App: doctorUid, uid, currentUid, loginAccountId, currentUserId and c. Login code sets one name, while the preference helpers read another. As a result, per-doctor tmp and long preference files can fall back to the shared bare file. All of these places should agree on one field.

In PreferenceUtils, getTmpSP and getLongSP build the file name from App.doctorUid. When that is non-null and non-empty, they append "_" plus the uid. Otherwise they return the bare tmp_sp or long_sp name. The login callbacks write the id into other names: LoginCallback uses App.currentUid, RegisterCallback uses App.c, and DoctorLoginCallback uses App.uid. So after a login, the uid these getters check may still be empty. Data then lands in the shared file, or in another doctor's file.

The fix is to settle on the single App.userId. App seeds it from Preferences.getUserId in onCreate, and logout clears it to "". Here I switch both getters and the class comment to it, and leave the empty/null logic unchanged. Preferences and EMUserHelper need the same rename, and every other reader and writer of the old names still needs a look. A test should check that with App.userId set to "42", the tmp file name gets the "_42" suffix, and that with it set to "", the bare name is used.